The host activity never registers the share plugin, so a share started from Dart never reports back which target the user picked. It also does not forward the system UI visibility changes of the decor view on "flutter/platform". Both should work in the app's own activity.

Right now `configureFlutterEngine` in `MainActivity` takes the engine's `dartExecutor` as the messenger and wires two method channels: the sort channel to a `MessageDispatcher` and the gesture-exclusion channel to a `PigeonChannelHandler`. Nothing adds `SharePlusPlugin` to `flutterEngine.plugins`, so activity results for a share never reach it. Nothing attaches the platform plugin either, so system UI visibility changes are not sent to Dart. I will add `SharePlusPlugin` through the engine's plugin registry rather than building a separate method channel for it. That way it gets the activity binding and activity results the same way other plugins do. For the platform side I will call the helper `g_2` with the activity and a `SystemChannel` built on the same messenger. The helper's name is unclear, but it is the entry point the platform plugin package offers.

A Robolectric test should check three things. A result with a foreign request code returns false. Two results with the share request code 22643 reach the callback only once, carrying the chosen target. A later result with the same code still returns true. A second test should check that camera permission results with request code 1926 reach the pending `PermissionRequest`, both when the permission is denied and when it is granted. Which plugin handles those permission results probably lives elsewhere and still needs a look.